The download notifier still uses unclear names such as paramContext, localIntent and localException, which make it hard to read. The same naming is being cleaned up across the download service classes. Rename these to plain, descriptive names so the code is easier to follow and maintain. Behaviour must not change at all.

In DownloadNotifier the constructor takes paramContext and stores it in context. The notification-building code creates localIntent for the "android.intent.action.DOWNLOAD_LIST_PPTV" action, targets DownloadReceiver, adds the item id and mime type as extras, and wraps it in a broadcast PendingIntent keyed by item.mId. The catch block logs localException. These names carry no meaning and clash with the readable style I am bringing into ServiceHandler, HelperServiceConnection and DownloadManagerService. So I will use ctx, intent and e, matching common Android usage.

I am only renaming locals and a parameter, so no callers have to change. I need to check that ctx and intent do not shadow a field or an earlier local in that method, and that every reference moves to the new name. The compiler will flag any I miss. The action string, extras, request code, flags and log text all stay the same. A test, if one is wanted, only needs to confirm that the notification still carries a broadcast PendingIntent to DownloadReceiver with the same extras, and that errors are still logged with the "notification error" prefix.